When every selected product's quantity is edited back to 0 after returning from the goods picker, submitting the request still goes through. The "no product chosen" check looks only at how many rows there are, so an empty product list gets sent. The user should instead see the "haven't chosen a product" message. Also, typing 0 for an item with the safe-stock check enabled should not trigger the "exceeding the maximum range of safe stock" warning, because zero adds nothing to stock.

Right now the submit path's product check refuses only when `goodList.size() == 0`. The loop that builds `sp_list` then skips rows whose `getNumber()` is 0, and the comment there already admits that a list of all-zero rows passes the size check and produces an empty `sp_list`. I want the existing guard to also refuse when `total == 0`, using the same `haveNotChooseProduction` toast. That way the refusal happens before anything is built, instead of patching the empty list up later. This relies on `total` being the sum of quantities by the time of the check. I still need to look at where it is computed, and confirm it is refreshed after edits made once the picker returns. I'll update the comment in the loop to say that all-zero lists are now refused earlier.

In the quantity watcher, a typed "0" can still trip the MAX check when KCZS alone already exceeds MAX, which shows a misleading toast and clamps the value. I'll only run the check when the parsed value is above 0. Empty input still sets 0 as it does now. Tests should cover three cases: all rows set to 0 shows the toast and does not submit; one non-zero row submits only that row; and typing 0 with KCZS greater than MAX shows no warning.